The API-level checks in the detail page's expand/collapse listener compare Build.VERSION.SDK_INT against a bare 11. This magic number hides which Android release is meant. The checks should name that release, so readers see the intent at once and lint tooling can follow it.

In ExpandToggleListener, the click handler checks whether the detail view is collapsed. If it is, it shows the expandable view and rotates the arrow to 180; otherwise it rotates the arrow to 360. Either way it starts a HeightAnimTask. Each rotation sits behind a check on Build.VERSION.SDK_INT >= 11, because setRotation only exists from API 11, as the comment says. The literal 11 works, but it is opaque. The named constant for that level, Build.VERSION_CODES.HONEYCOMB, says the same thing and is easier to search for.

I keep the >= comparison and the same threshold, so behaviour on every device stays identical. Only the spelling of the check changes. Build is already used here, so probably no new import is needed. The same bare 11 appears in DetailToggleListener and in DetailLoader's executeOnExecutor branches, so I change those too for consistency. I still need to check whether DetailToggleListener imports Build, since it writes android.os.Build in full. No new test is needed; existing behaviour on API 10 and on API 11 and above should simply hold.